Many helpers in FeatureUtils use meaningless local and parameter names such as obj, str, c, j, i, dArr, numArr and strArr. The code is hard to follow and the explanatory comments are harder to connect to it; one comment refers to "dArr[0], dArr[1]" and another to the "i > 2 guard". The helpers should read clearly, with names that say what each value is (an array, a depth, a range, a separator) and comments that match them. Behaviour, signatures and the patch-dispatch arguments must not change, so callers see no difference.

Most static helpers in FeatureUtils work correctly, but they are hard to read. getTypeName, copyArray, logReplay, decrypt, join, getFileDigest, validate, variance, checkRanges, checkRange and gcdAll all take parameters named obj, str, strArr, c, i, dArr, numArr or numberArr. Locals follow the same pattern: j in getTodayStartMillis, str and c in copyArray's two-step switch, doubleValue, doubleValue2 and doubleValue3 in checkRange, intValue in gcdAll. The comments explain the subtle behaviour well, such as inclusive bounds, the depth cutoff in validate, shallow copies of two-dimensional arrays and population variance. The code underneath them, though, forces the reader to translate every name first.

What I want is a rename only, with every name describing its role. In getTypeName and validate the object becomes value, and validate's int becomes depth, since it is the recursion level compared against 2. copyArray takes array, its built name becomes arrayTypeName and the switch index becomes typeIndex. join takes parts and separator. getFileDigest takes filePath and names its caught Throwable throwable. checkRanges takes values and ranges and uses index in its list loop. checkRange takes input and range, and the two unboxed bounds become min and max, the element in the array branch becomes element. variance and gcdAll take numbers, and gcdAll's accumulator becomes result. getTodayStartMillis's j becomes todayStartMillis. logReplay takes message and decrypt takes cipherText.

I considered restructuring too. copyArray's string switch that maps to an int and then switches again could collapse, and checkRanges' two near-identical loops could merge. I am deliberately not doing that here. Each helper has a PatchProxy guard with a fixed redirect id and an objArr built from the arguments in order, and I want that dispatch path untouched. A pure rename keeps parameter types and order, so the objArr contents, the ids and every call site stay as they are. Restructuring can come later, on its own, where a reviewer can judge behaviour changes separately.

The comments need the same care, because three of them name the old identifiers. The header of checkRange describes the range as [dArr[0], dArr[1]] and the inclusive-bounds comment mentions dArr again. The recursion comment in validate talks about the "i > 2 guard". These have to say range and depth, or they will point at names that no longer exist. I will also watch for shadowing. checkRange already has a local called value inside the list branch, so the parameter there becomes input rather than value. checkRanges keeps its existing i counter for the array branch, which does not clash with index.

Nothing outside this class should need edits. Parameter names are not part of the Java call contract, and no public name changes. Still, I should grep for reflection or documentation that mentions these names, probably there is none.

Tests should pin current behaviour so the rename is provably neutral. Cases worth covering: getTypeName on null, a String, an Integer, a Long, and an int[][]. copyArray returns a distinct copy for a String[] and the same reference for a long[]. join of {"a","b"} with ',' gives "a,b", and an empty array gives "". validate returns 0 for [[[1]]] at depth 0, 1 for [[1]], and 0 for a Float NaN. variance of {1,2,3} is about 0.667. checkRange returns 1 at either bound, and -1 for a one-element range. checkRanges passes on checkRange's -1. gcdAll returns 1 for an empty array.